DeepLinkMapCallback is a shared holder that is also registered as a Task Continuation. In that role it forwards its four untyped fields to ConfigFetchHandler's remote-config fetch logic. That has nothing to do with deep links or the map dialog. It ties the class to Firebase Remote Config internals and to an unclear helper. It also means every caller has to know which field layout suits which interface. The class should serve only the dynamic-link success callback and the map-loaded callback.

Right now DeepLinkMapCallback implements Continuation, OnSuccessListener and MapKit.OnMapLoadedCallback, and the meaning of first through fourth depends on which interface it is registered under. The then(Task) override casts first to ConfigFetchHandler, second and third to Task, and fourth to Date, then calls ConfigFetchHandler.a with the finished task. This is remote-config plumbing with an unclear name, riding on a class whose other duties are deep-link parsing and map loading. Keeping it means a wrong field layout only fails at runtime as a ClassCastException. I'll drop the Continuation interface and the then override, along with the Continuation, Task, ConfigFetchHandler and Date imports, and change the class comment from three interfaces to two. I'm not splitting the holder into typed per-interface classes. That would be larger, and this cleanup is about removing the unrelated role.

WaitingRoomTokenListener gets the same treatment: its SynchronizationGuard.CriticalSection role and Uploader call go. RequestMapDialog's entry points are being renamed to onCloseClicked and drawJourneyRoutes, so I need to check that this class's map-loaded path calls the new name. I also need to search for any place that still passes a DeepLinkMapCallback where a Continuation is expected. That would stop compiling, and the ConfigFetchHandler path would need its own callback, which probably still needs a look. A test should confirm that onSuccess still hands the four fields plus the PendingDynamicLinkData to DeepLinkingHelper.handleDynamicLinkResult, and that the map-loaded callback still reaches the dialog.